In the frequent-buys list under the cart, the selected total is printed inconsistently: with nothing selectable it reads "￥0.00", but a real sum shows as "￥15.5" or "￥45.0". It should always have two decimals. Worse, when a newly opened category comes back empty, the empty view appears but the previous category's items, possibly still selected, stay behind it. Tapping "join cart" then adds products the user can no longer see. Loading later pages also breaks after a failed request or an error reply, because the page number is not rolled back.

The total is built by summing `sale_price` over the selected rows and putting the Double straight into the string. That is why a whole sum shows as "￥45.0" and an empty selection as "￥0.0", while the nothing-selectable state shows "￥0.00". The project already uses blankj utilcode, so I'll format with `NumberUtils.format(money, 2)` rather than write my own formatting. I'll also fix the comment, which currently describes the unformatted output.

The empty-category bug comes from the page-1 branch. When `rows` is empty it only calls `showEmpty()` and never touches `binding.rvProduct.models`. The old rows and their `isSelect` flags stay in the adapter, and `calcSelect()` and join-cart still see them. Assigning the empty rows to the models before showing the empty state clears them. The non-empty branch probably already replaces the models, so the two branches become consistent.

On paging: for page > 1 the counter has probably already been advanced before the request. An error reply or a failure leaves it pointing at a page that never loaded, so the next load-more skips ahead. I'll decrement it in both the error-message path and `onFailure`, guarded by `page > 1` so a failed refresh never goes below 1.

Tests should check "合计:￥45.00" after selecting all and "合计:￥0.00" after joining the cart. They should also cover this sequence: select all, open a category whose buys are gone, then tap join cart. Expected: the "请选择需要加入购物车的商品" toast, no addCartList2 request, and the cart quantity unchanged.